In the file list adapter, image and video thumbnails are loaded through a Glide call chain with opaque single-letter method names (l, m, y, F) and transformation classes named r9.h_2 and r9.z_2. No one can tell what the chain does, and it does not line up with the Glide API used elsewhere. Thumbnail loading should read as ordinary Glide, so the load, placeholder, center-crop-plus-rounded-corners transform and target are plain to anyone maintaining it.

Right now both the image branch and the video branch of the FileAdapter bind call com.bumptech.glide.b_2.f(img), then l(fileItem.path), m(2131231659), y(...) with r9.h_2() and r9.z_2(holder.cornerRadius), and finally F(img). From the arguments I read these as load, placeholder, a multi-transformation and into. I read the two transforms as probably a center crop followed by rounded corners of holder.cornerRadius. The names are unclear, and nothing stops someone from misreading the order or the meaning. The related adapter, the collector and the notification builder are being moved to readable API names in the same pass, so this file should follow.

I am writing load, placeholder, transform(CenterCrop(), RoundedCorners(holder.cornerRadius)) and into, with the fully qualified com.bumptech.glide.load.resource.bitmap classes. Transform order matters: the crop has to come before the rounding, or the corners get cut off. The placeholder resource id and the b_2.f(img) entry point stay as they are. The play overlay and setShapeAppearanceModel calls in the video branch stay too. A check should confirm that image and video rows still show a center-cropped thumbnail with rounded corners and the same placeholder.